Stopping an Ask AI streaming answer partway does not stop the network work behind it. When the collector of the SSE flow is cancelled, for example because the user leaves the screen or the job is cancelled, the HTTP call goes on reading in a blocking read until the server sends more data or closes the stream. Cancelling the collection should abort the underlying HTTP call right away, so that connections and threads are not held by answers nobody is waiting for.

Right now `executeSseRequest` builds a flow that calls `sseHttpClient.newCall(request).execute()` and then parses the body source, emitting each event. `execute()` and the reads inside `parseSseSource` are blocking, so coroutine cancellation cannot reach them. Cancellation is only noticed at the next `emit`, and that happens only after the socket yields another event. A stream that goes quiet keeps the thread and connection busy for an unknown time. `use` closes the response only once control comes back, so it does not help with this.

The fix is to keep a reference to the `Call` and cancel it when the collector's coroutine is cancelled. I plan to wrap the body in `coroutineScope` and start a child watcher with `CoroutineStart.UNDISPATCHED`. The watcher calls `awaitCancellation()` and runs `call.cancel()` in its `finally`. Undispatched start means the watcher is already suspended before `execute()` blocks, so a cancellation that comes early is not missed. `call.cancel()` makes the blocked `execute` or read throw an IOException, and `use` then closes the response. After a normal finish or an error, the outer `finally` cancels the watcher. Without that, `coroutineScope` would wait forever, and the extra `call.cancel()` on an already finished call is harmless. The non-2xx and empty-body errors keep their messages. A test should cancel a collector while the server holds the stream open with no data, then check that collection ends quickly and the call reports as canceled. A normal full stream should still complete without hanging.